The alert dialog builder's build method and every getter and setter carry an odd suffix in their names (for example `build$simpragmuposmodule_release`, `setTitle$simpragmuposmodule_release`). Code elsewhere in the app cannot use the builder in the normal way: Kotlin callers cannot use property syntax, and ordinary getter/setter conventions do not apply. The builder should expose plain `build()`, `getX`/`setX` names, with the usual boolean form for the cancelable flag. Its behaviour must not change: each build still makes a fresh dialog, and click and dismiss handlers, including null ones, are passed to the dialog.

Today `AlertDialogBuilder` holds the dialog settings in fields: title, message, icon id, the three button texts, cancelable, and five optional `Function0<Unit>` handlers for the positive, negative, neutral and close buttons and for dismiss. Its build method passes the text, icon and cancelable values to `AlertDialog.Companion.newInstance`. It then sets each handler on the new instance through the dialog's own setters and returns it. Every build makes a new dialog, so one builder can produce several dialogs with the same settings. Null handlers go through unchanged, and the dialog decides what a null handler means.

The problem is only the names. Every accessor and the build method end in `$simpragmuposmodule_release`. It is unclear why they carry that suffix, but it makes them awkward to call. Kotlin cannot map `getTitle$...`/`setTitle$...` to a `title` property. A caller has to spell out the full suffixed name, and any tool or code that relies on getter and setter conventions will not recognise them. The builder is meant to be used freely across the app, so plain names are the right outcome.

I will rename rather than add plain-named wrappers next to the suffixed methods. Wrappers would double the public surface of the class and keep the confusing names alive for no gain. So `build`, every `getX` and every `setX` lose the suffix, and they stay `public final` with the same parameter and return types. For the boolean I keep `getCancelable()` and add `isCancelable()`, which returns the same field. The `is` form is the usual shape of a boolean property on the Kotlin side. Keeping both lets either spelling resolve, and they cannot disagree because they read the same field.

Inside build, the calls into the dialog have to match what `AlertDialog` actually declares. Its handler setters are now reached as `setPositiveButtonClick$simpra_gmu_pos` and the equivalent names for negative, neutral, dismiss and close. I need to check that `AlertDialog` really exposes those five names, since the builder will not compile otherwise. The `newInstance` call and its argument order stay as they are.

The edge cases are the ones the builder already handles, and they must not change. Null handlers still pass straight through. Calling build twice still yields two separate dialogs that both get the current handlers. Renaming does not touch any field, so defaults stay exactly as they were. The bigger risk is outside this class: every call site that uses a suffixed name breaks. I need to search the project for `$simpragmuposmodule_release` on the builder's methods and update those callers, probably mostly Kotlin code that can switch to property syntax or `build()`.

Tests should pin down several things. Each setter round-trips through its getter, for every field. `isCancelable()` and `getCancelable()` return the same value after both `setCancelable(true)` and `setCancelable(false)`. Two calls to `build()` return distinct instances. The dialog receives exactly the handler objects that were set, including null for any handler left unset. A test that calls the builder from Kotlin using property syntax would also confirm that the new names map the way callers expect.